Several Robolectric screen tests in the mine component each carry their own private copy of the same helpers. One builds the activity that a started intent names, runs it to resumed and idles the main looper. The other looks for visible text in the view tree. The copies are identical, so any fix or change to how a screen is opened or checked has to be made in every test class and can drift out of step. The tests should share one implementation of this behaviour, and what they check and how they fail should stay exactly the same.

Right now MineSubjective2023Test has a private open() that takes the next started activity from shadowOf(app) and asserts it is not null. It then resolves the component class by name, builds it with Robolectric.buildActivity(...).setup(), idles the main looper and turns a ClassNotFoundException into an AssertionError. Alongside it sit a private assertShows and a recursive shows that walk the decor view looking for a shown TextView whose text matches. MineObjectQuestion2023Test, MineHomeShortcutsTest and MineScreensTest hold the same bodies line for line. The only reason for the repetition is that there has been no shared test utility to put them in.

I'm moving the logic into one final class in a testing package. It has a static open(Intent) plus public assertShows and shows, and the assertion message stays as it was. Each test keeps its own thin open()/start() wrapper. The wrappers differ in where the intent comes from: the application here, a fragment's host activity in the shortcuts test, a UIRouter route in MineScreensTest. So only the part after getting the intent is shared. This file keeps its null check on the intent before handing it over. The shared open does not check for null itself, so without that check a missing intent would surface as a NullPointerException instead of "nothing started". Call sites keep using assertShows unchanged through a static import. That lets me drop the View, ViewGroup, TextView, Robolectric and ShadowLooper imports here, while RobolectricTestRunner and RuntimeEnvironment stay.

The other test classes need the same treatment. MineObjectQuestion2023Test also calls shows directly, so it imports that statically too. I still need to confirm that the shared class sits in a source set every one of these test modules can see. No new test is needed: the existing ones should pass exactly as before, and that shows the behaviour did not move.